PolyglotBaseActivity extends a base class with the unclear name android.support.v7.a.d, which the project's AndroidX dependencies do not provide, so the activity code does not build. It should extend the standard AndroidX compat activity so the app compiles and every lesson screen built on it keeps working.

PolyglotBaseActivity is the abstract parent of the lesson screens and implements AdapterView.OnItemClickListener for its word lists. Its superclass is written as android.support.v7.a.d, an old support-library package with a one-letter class name whose meaning is unclear. Nothing in the AndroidX setup resolves it, so the class cannot compile. I am fairly sure it was meant to be the app-compat activity, so I import androidx.appcompat.app.AppCompatActivity and extend that. I could try to add a legacy support dependency instead, but mixing android.support with androidx is fragile, and the rest of the imports already point at current libraries.

The other thing to check is subclasses and this class's own body. Any calls to inherited methods that use similarly odd short names will probably fail to resolve now and need their real AppCompatActivity names. The same kind of fix is going into another file, where d2.Intrinsics becomes kotlin.jvm.internal.Intrinsics, so I should look for more leftovers like these across the project. A check should confirm that the project compiles and that a subclass activity still starts, shows its action bar through the compat theme, and still handles item clicks.